The UI tests launch MainActivity and never close it. Activities from earlier tests stay alive and can interfere with later tests that run against the shared stub backend. Every activity a test starts should be shut down when that test ends, so each test begins from a clean state.

Right now each test class calls ActivityScenario.launch(MainActivity::class.java) directly. JobsTest, SearchProfilesTest and AutopilotTest drop the returned scenario, so it is never closed. SettingsTest and ProfileTest keep one in a lateinit var and close it only partway through a test when they relaunch. Nothing closes the scenario that is left at the end. With createEmptyComposeRule the rule does not own the activity, so these activities probably pile up across tests.

I'll route every launch through the shared TestBackend object. It keeps a list of the scenarios it starts, and a close function walks that list, closes each scenario and clears it. Each test class then calls that close function from an @After method. Tracking launches in one place means the scenarios that were thrown away get closed too, and I don't need per-class bookkeeping. A scenario that a test already closed gets closed again during cleanup, which I expect to be harmless. The direct ActivityScenario imports in the test classes that don't keep a scenario in a var can go.